Devices still holding a version-one analytics queue (stats.db) and a version-one main database need to upgrade cleanly. The old analytics rows, stored in an outdated layout, should be discarded and the queue recreated so new events can be stored and counted right after the upgrade.

A version-one stats.db has an analyticalEvents table with only eventKey and eventType. The current layout probably needs more columns. If that stale table survives, storing a new event either fails or leaves the outdated 'old' row counted. The related fix is in PwlyDatabase. There, the catch that logs "icon already exists" never marks its step successful. Per the comment added with that fix, a step left unmarked rolls the whole upgrade back, so a database coming from version one would end up in a broken state. Marking the step successful in that catch is the smallest fix that keeps each step's try/catch in place.

The test deletes stats.db first, so no state from earlier tests affects it. It then writes the version-one table by hand with one row and sets the version to 1. It builds a fresh PowerCoreWrapper and loader, which opens the database through the normal upgrade path. The test checks that the cached count is 0, meaning the legacy row was dropped. It then stores a login event through PowerCoreEventStore and checks that the count is 1, so the rebuilt table accepts writes. The companion PwlyProvider test applies the same version-one scenario to the main database.